The favorite-station list item still calls visibility helpers through the old binding-adapter class in the shared base module. That module's adapters are being consolidated, and their visibility helpers now have clearer names. The item should keep hiding its fast, slow and super charger labels exactly as it does today, but through the consolidated adapter. That keeps this screen compiling and consistent with the rest of the app.

Right now the binding for the favorite-station item sets each label's text and then calls ViewBindingAdapters.setVisible for textFast, textSlow and textSuper, passing the flags f$ShowFast, f$ShowSlow and f$ShowSuper. The comment there matters. Visibility is applied after the text, so a hidden label still holds its latest text. The base binding package is being reworked, and other bindings are moving off the old setVisible names too. The tag binding, for example, now calls BaseBindingAdapter.showHide. So this file needs to point at the helper that replaces ViewBindingAdapters.

I'll import com.telmeno.base.binding.BindingAdapters and call bindVisibleGone in the same three places. The call order stays the same, so the text-before-visibility behaviour and its comment still hold. I'm choosing bindVisibleGone over a show/hide variant because its name says that false means GONE. I still need to confirm that setVisible used GONE as well. If it used INVISIBLE, the row layout would shift when a label hides. I also need to check that no other callers of ViewBindingAdapters are left. A test should pin each label to VISIBLE when its flag is true and GONE when it is false, with the text still set while the label is hidden.